Screens that extend the generic paging list screen, such as the friend wall, still cast the result of getState() to their own state type and cast the host activity to MainActivity on every access. The casts are noise. They hide which state type a screen really uses, and a wrong cast only fails at runtime instead of at compile time. The friend wall screen should read its state fields and the activity's user info directly, with the compiler checking the types, and its behaviour should stay exactly as it is.

Right now FriendWallFragment declares itself as a PagingListScreen<FriendWallArgs>, yet every use of getState() is wrapped in a cast to FriendWallArgs. That covers reading userId, cacheUuid, refChangeable and group in the loader setup, the not-found and hidden-music messages, and the constructor's analytics choice. The two group-hint messages also cast activity to MainActivity just to reach userInfo.getUserType(). The casts suggest that getState() and activity are exposed with wider types than the generic parameter and the real host.

I want the base screen classes to return the typed state and to expose activity as MainActivity, so that each subclass can drop its casts. The other way would be a private typed getter in every fragment. That would keep the casts, only hide them, and repeat the same helper across many screens. The same cast pattern appears in MyMusicWallFragment, TermsScreen, BaseSearchFragment, MyMusicOnlineScreen, SearchListFragment and AlbumPlaylistFragment, so those change together with this file. In SearchListFragment the typed state also removes the SubscriptionsState cast on appStateHolder.getState() and a List<User> cast on the loaded users. The exact signatures of getState() and of the activity field in the base classes still need a look when I make the change there.

This is a pure refactor. Every branch keeps its current condition and result: group walls still pick R.string.group_not_found and the user-type group hints, user walls still use R.string.user_not_found, R.string.user_music_hidden and R.string.wall_not_found_message. The analytics choice between group_wall and user_wall and the isInitialLoad cache-clearing rule stay as they are. One edge case is any screen hosted by an activity that is not a MainActivity. Narrowing the field type would surface that at compile time or at assignment, so I should check how activity is set.

Tests don't need new behaviour, but they should pin down that a FriendWallFragment built with group set shows the group not-found text and group hints and tags group_wall analytics. With group unset it should use the user strings and user_wall. The loader should also still receive the userId, cacheUuid and refChangeable from the args. A clean compile across all the affected screens is the main check that the typing holds.